In the alarm detail dialog, pulling down to refresh before a group is set crashes, when it should just end the refresh quietly. Separately, after a date search the page counter still holds the old page. The next load-more then requests the wrong page.

The refresh listener sets refreshFlag and then rebuilds the request from mGroupInfo, which probably means calling getGroupId on it. If the dialog is opened or refreshed before mGroupInfo is assigned, that dereference fails. The simplest fix is to check for null at the top of the listener, call finishRefresh so the spinner doesn't hang, and return. I check before touching refreshFlag so no state is left half-changed. Disabling refresh until a group arrives would need more lifecycle wiring, so the guard is better.

In the search path, the ApiAlarmBean is always built with page 1, but this.page keeps whatever earlier scrolling set. The request and the counter then disagree for any later pagination. I set this.page = 1 right before building the bean. A test should cover two cases: a refresh with a null group only finishes the refresh, and after a search the page field equals 1.